In the subtitle style runnables, the local that holds the casted KaraokeHighlighter is called `vh`. That reads as "view holder", but a StyleViewHolder is a different object, reached through the highlighter's `holder` field. The misleading name makes the style-setup code harder to follow. It should be renamed to what it really is, with no change in behaviour.

In SubtitleStyleOrRelease.run, cases 1 and 0 both cast `holderObj` to KaraokeHighlighter into a local named `vh`. They then read `vh.holder` to get the StyleViewHolder and use that to hide subtitleView and set the title. So `vh.holder` reads like "view holder's holder", when it is really the highlighter's view holder. I'm renaming the shared local to `highlighter`, so `highlighter.holder` says plainly what it is. I'm keeping the single variable declared at the top of the method and reassigned in each case, rather than adding case-scoped locals. That matches how the method is already laid out and keeps the rename purely mechanical.

The same naming runs through the sibling runnables. SubtitleStyleOrDispatch has an identical `vh` pattern, and SubtitleStyler keeps a `holder` field that is really a KaraokeHighlighter. Those get renamed at the same time so the vocabulary stays consistent. I still need to look at every other reference to those fields. No behaviour changes, so the existing style tests should pass unchanged. At most, a compile check is enough to catch a stale reference.